The notification queries wrap the selection argument built from role + "_" + user_id in String.valueOf. That concatenation is already a String, so the wrapper is redundant clutter and suggests a conversion that never happens. The queries should read plainly and behave exactly as before.

In NotificationFragment, both the re-query after a delete and the query in showNotifications pass new String[]{String.valueOf(role + "_" + user_id)} to db.query on notifications2. Because role + "_" + user_id is string concatenation, the result is already a String. String.valueOf on a String returns an equal string, so the call does nothing. I'll pass the concatenation directly. The selection value, the "address_notifications = ?" filter and the "_id DESC" ordering all stay the same. The two call sites have to stay identical so that the list after a delete matches the list shown on load.

This belongs with similar redundant-conversion cleanups in other classes: an intValue() on a student id, and (int) casts on class ids. That is why I'm only dropping the wrapper and not rebuilding the key elsewhere. No edge case changes. A null role or user_id would still become "null" through concatenation, as it does now. A test only needs to confirm that the same rows come back in the same order and that the empty-list path still fires after the last delete.